In the company picker, the check mark appears next to more than one company: any company whose id ends with the selected company's id is shown as checked. Only the company the user actually selected should show the check mark, so the selection isn't misleading.

In the sub-list adapter, each row's `img_check` is first reset to `select_normal`. It switches to `select_check` when `item.getId().endsWith(selectedCompany.getId())`. A suffix test like that matches the selected company's own id. It also matches any other id that happens to end in the same characters, so a selected "12" would also light up "112" or "312". The comment even notes this on purpose. The fix is to compare with `equals` and update the comment to match. I considered trimming or normalising the ids first. Nothing in the adapter suggests ids arrive padded or prefixed, though, so plain equality is the honest rule.

The existing null checks on `selectedCompany` and `item.getId()` stay. Calling `equals` on the item's id also tolerates a null selected id and just returns false. `setIsRecyclable(false)` and the reset-then-set order are left alone. A test should bind a list holding ids "12" and "112" with "12" selected, and assert that only the "12" row shows the check image.